When the test host brings up a screen, its lists load on background threads. The one-second settle step after setup idles the looper in 100 ms steps but sleeps only a few milliseconds of real time between steps. A test that checks a loaded list, such as the empty-accounts placeholder on the main screen, can run before loading finishes. The settle step should give that background work enough real time to finish.

After building an activity with setup(), the launcher calls runUntilNextScreen with seconds = 1. That loop runs at most maxOf(1, seconds * 10) times. Each pass advances the main looper by 100 ms of fake time, checks for a newly started activity, and then sleeps a hard-coded 5 ms. The looper's clock moves quickly, but background threads only get real time. Ten passes of 5 ms give them about 50 ms in total, which is probably not enough for a fragment's list to load and post back. The main-screen test is moving from checking the fragment type to checking that emptyLayout is VISIBLE on AccountsFragment, so it needs that load to have finished.

I'll make the sleep a parameter, pauseMs, defaulting to 5, so the 30-second default calls keep their current timing. Only the post-setup call passes 40, which gives roughly 400 ms of real time over the ten passes. The loop still returns early if a next screen starts, such as the unlock screen on resume, so the longer pause only costs time when nothing opens. I considered raising the global sleep, but that would slow every long wait for no benefit. A test should check that the empty placeholder is visible right after start() with no codes yet.